The data-layer interfaces TopicRepository2 and StoryRepository2 have meaningless "2" suffixes that say nothing about their role. They sit next to the concrete TopicRepository and StoryRepository classes and are easy to confuse with them. Rename them so that each name states its purpose, one for reading topics and one for writing stories, and update every user to match.

Today CpmDataService keeps its topicStore and storyStore fields typed as TopicRepository2 and StoryRepository2. Those interfaces carry doc comments reading "Reads stored topics" and "Queued story writes". The concrete TopicRepository and StoryRepository classes implement them. The numeric suffix hides that distinction, so readers keep mixing the interface up with the class. I am renaming the interfaces to TopicReader and StoryWriter, which match their documented roles, rather than folding them into the concrete classes. Keeping the interfaces lets callers like NetworkLoader's updateStoryMembership and matchesTopics, and PlaybackPositionTracker, depend only on the narrow contract they use.

In this file only the imports and the two field types change. How the fields get assigned stays untouched. The rename also has to reach NetworkLoader, PlaybackPositionTracker, YourPlaylistActivity, and the implements clauses of both concrete classes. Alongside this, StoryDao becomes DownloadDao and FeedItemRepository becomes DownloadRepository. No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Any reflection or string lookups by type name still need a look.